The login screen class is hard to read and produces a pile of IDE warnings. It has cryptic names (`mm`, `yh`, `handler1`, `sex` for a list of department names, `m_flag`), a local `Intent` that shadows the `sp` preferences field, and several variables and casts that are never used or do nothing. I want this class tidied so that names say what they hold and the dead or redundant bits are gone. Login, token reporting, department selection and the update check must behave exactly as they do now. The goal is to make later fixes to this screen less error-prone.

This is a readability pass with no intended change in behaviour, so I treat every edit as a pure rename or a deletion of something that is provably unused. The class collects lint noise in a few predictable ways. It has unclear field names, locals that are computed and then ignored, dialog builders assigned to variables nobody reads, and a cast on `versionCode`, which is already an `int`.

The private fields `mm` and `yh` look like abbreviations for password and account. I rename them to `password` and `account`. Because they are private, only this class can touch them. I will search the file for any read or write and update each one along with the declaration. I expect to find none, which would make the rename a declaration-only change. The `Handler` named `handler1` only logs token progress messages. I rename it to `tokenHandler` and update its three `sendMessage` calls: the one in the token-fetch thread's success path, the one in its catch block, and the one in the send-to-server method. Nothing else should reference it, but the compiler will confirm that.

Several locals are plain dead code. In the username `onTextChanged` callback, `ss` allocates an array sized from `sp.getAll()` and is never used, since `allUserName` does the real work. In the single-department branch, `j_a1` re-reads `result.depinfo` from `jsonResult`, but the code that follows uses `j_a` anyway, so that lookup can go. The two `AlertDialog alertDlg = new AlertDialog.Builder(...).show()` assignments keep a reference that is never read. Dropping the variable and keeping the builder chain still shows the same dialog and still returns afterwards. In the update check, `currentID` is just a copy of `currentVersion`, so the comparison can use `currentVersion` directly. The comparison stays `currentVersion < latestID`, an int against the float parsed from `updateVER`. The promotion is the same as before, so the result cannot change. The `(int)` cast on `versionCode` is redundant for the same reason. I also rename the unused `e1` in that catch to `e`. The catch stays empty, and on failure `currentVersion` keeps its default of 1.

The rename I care about most is in the login-success branch. There a local `Intent sp` is created to start `XXService`, and it shadows the `sp` preferences field that the autocomplete code reads. Today that does no harm because the local scope is short. Still, anyone who later adds a `sp.getAll()` call in that block would silently get the intent. Calling it `serviceIntent` removes the trap. Next to it, `m_flag` holds the stored main-view id, so I name it `mainId`. The null and empty check and the `Integer.parseInt` call stay the same, including the existing exception behaviour if the stored value is not numeric. Likewise, `sex` in the department chooser is the array of department names fed to `setSingleChoiceItems`, so I rename it `deptNames`. The default selection of 0 and the click listener are untouched.

I am deliberately leaving alone things that would change behaviour even if they look questionable. The empty catch, the int-versus-float version comparison and the hard-coded `menuStr` all stay, because touching them belongs in a separate change with its own review.

Since nothing functional should move, the main check is that the project compiles without new warnings in this class. After that, I walk through it by hand. A login with one department should set `DEPT_ID` and `DEPT_NAME` directly. A login with several should show the chooser with the same names. Token messages should still reach the log through the renamed handler. Successful login should start `XXService` and honour a saved main-view id. When the server reports a higher version the update prompt should appear, and when it does not, no prompt should appear.